The signup model carries no city and no local path for a chosen avatar picture, so the signup steps have nowhere to keep them. The activity needs the avatar's path to upload it. There is also no single way to clear every entry when a flow restarts, or to store the country code and number the code went to. The model should hold all of this and start a new flow cleanly.

Today SignupModel holds the phone fields, account, password, name, email, birthday and an imageToken, with has/clear helpers for some of them. There is no city, and no path to the avatar image. The activity's avatar upload probably needs to read the picture's path, and today it reads phoneNumber, which is wrong. I'm adding city and imagePath, plus hasCity and hasAvatar using StringUtils.isBlank, the way other blank-string checks are done. A new picture makes any earlier upload stale, so clearAvatar drops imagePath and imageToken together and no orphan token is left. setCountryCodeAndPhone stores the pair the verification code went to in one call.

For restarting, I prefer a reset method over building a new model. Callers holding a reference keep the same instance, and reset puts countryCode back to "45" as the constructor probably does. That default still needs checking against the constructor. I also have to make sure reset covers every field, including the new ones. A test should check that reset leaves only countryCode "45" set, that clearAvatar nulls both avatar fields, and that a whitespace-only city counts as absent.